When a portrait background is picked in the cut-paste editor, it is scaled to the full screen width, so its height runs past the screen. Portrait backgrounds should instead fit inside a screen-width square with their aspect ratio kept, and the saved composite should not come out with transparent corners.

Right now ScreenFitTransform always scales the source to screenWidth wide and sets the height from the aspect ratio. For portrait/bg1 (240x360) that gives a height of width*360/240, which is taller than the screen. The current test even waits for exactly that height. The fix is to scale by screenWidth over the larger of the two sides, so the longer side becomes screenWidth and the image fits inside the square. Landscape and square sources come out the same as before, because width is already the larger side for them. Width and height each get rounded on their own. I could clamp only the height, but that would distort the image.

In the test, the save area for the portrait background should be width*240/360 by width. Height no longer changes in an easy way, so I wait for the frameImage bitmap to differ from the landscape one instead. Then I save via iv_right and check that the BlendFinal composite is fully opaque at two opposite corners, so no empty margin gets into the output.